The binding classes name their protected member fields inconsistently: some use the m prefix and some do not, the click-listener field among them. The gift list binding should follow the m-prefixed member convention, so every binding reads the same way. Its click behaviour must stay exactly as it is.

Today GiftListBinding.setOnClick stores the listener in the inherited clickListener field and then sets bit 0x1 in dirtyFlags under the lock. executeBindings copies the flags and clears them, reads the field into a local, and reapplies that listener to the arrow image when the 0x5 mask matches. Passing null clears the arrow's handler. The field is probably declared in ExpandLayoutBinding, so renaming it to mClickListener there means both references here must move with it, or this class stops compiling. The same rename is happening in the other bindings, such as BrandActivityBinding, ExpandLayoutBinding2 and CommonShareBinding.

I am only renaming the field and keeping the logic. The mask values, the lock and the order of writing the field before setting the dirty bit all stay as they are. I am leaving the local dirtyFlags name alone, since renaming it is not part of this task. A test should pin down three things: after setOnClick and a pending rebind, the arrow has the given listener; a later null clears it; a full rebind reapplies the current listener.